The FAB menu action item cell can crash when its subtitle or title text view is missing. This happens, for example, when the cell is inflated from a layout variant that leaves one of them out. Toggling the try-free tag or setting the cell's data should work without those views and not throw a null pointer exception. The rest of the cell should still show normally, including the avatar letter fallback.

Right now overrideSubtitleWithTryFreeTag calls setVisibility on mCellLabelTextViewSubtitle without checking it, and the try-free label gets the opposite visibility. The data-binding method also dereferences the subtitle view when it collapses an empty subtitle to GONE. It then reads mCellLabelTextViewTitle's text to get the first letter for the avatar. If either view reference is null, probably because a layout doesn't include it, every one of these paths that dereferences it throws. The behaviour I want is to skip the work for whichever view is absent and carry on. I'll guard each use with a null check. For the title, I'll pass an empty string to StringUtils.firstLetterUpper when the view is missing. I'm not bailing out of the whole method early, because the drawable and image logic further down should still run.

One edge case needs a look. When the title is absent, firstLetterUpper gets "", and I need to confirm it handles an empty string without an index error. mTryFreeLabel is left unguarded here. Whether that view can also be missing still needs checking. A test should inflate the cell without the subtitle view and call overrideSubtitleWithTryFreeTag with both true and false. It should also bind data with no title view and check that nothing throws and the avatar fallback still applies.